Several files import BannerHelper under an alias, BannerExposureLogger, and a few also alias other classes (NotificationHelper as PushNotificationHelper, AppUtils as CommonUtil, CalendarPickerBinding as DialogCalendarBinding). Readers have to work out that these are the same class under another name, and searching for a helper's real name misses these call sites. Imports and calls should use the real class names so the code reads and searches consistently.

In PaymentWebActivity, BannerHelper is imported as BannerExposureLogger. Two calls use the alias: onDrawBanners, which runs in the image callback's onSuccess and is posted on bannerImage, and onResumeBanners, which runs in onResume when bannerImage's tag is not null. The alias is only a name and adds nothing, but it hides the real class. A search for BannerHelper.onDrawBanners misses these calls, and a reader may think some separate logger exists. I drop the `as` clause and call BannerHelper directly. The arguments, the post to bannerImage, and the tag check in onResume all stay as they are, so behaviour does not change.

The same alias appears in BannerPageListener, AutoPayActivity, MyInfoFragment, MainResPlusFragment, QuickMenuEventHandler and ScorePlusFragment, and I rename them all together so no file keeps the old alias. While there I remove the other renaming aliases: PushNotificationHelper, CommonUtil and DialogCalendarBinding. I leave JsonPath as JsonQuery alone for now. Before removing each alias I need to check that the real name does not clash with another import or local symbol in that file. No new test is needed, because this is only a rename. A clean compile and the existing banner exposure logging tests should be enough.